The `paused` flag in `TrackedActivity` never reports a paused activity: `onPause` and `onStop` both set it to false, and `onResume` leaves it alone. Anything that checks `paused` gets a wrong answer. It should be true after pause or stop and false once the activity resumes.

Right now `onPause` sets `paused = false`, which looks like a plain typo, and `onStop` does the same. `onResume` resets `stopped` but not `paused`. So the flag is false in every lifecycle state and tells a caller nothing. The fix is to set `paused = true` in `onPause` and `onStop`, since a stopped activity is also paused, and to clear it in `onResume` next to `stopped = false`. I considered deriving the flag from the tracker state numbers passed to `setTrackerState`. I am keeping the separate boolean because the rest of the class already works that way with `stopped`.

Other code that reads `paused` probably relied on it always being false, so those readers need a look once it starts changing. A test should drive an activity through pause and stop and check that `paused` is true, then resume it and check that both `paused` and `stopped` are false.